The track list screen's view setup looks views up by id and passes the results straight into non-null properties and local variables without ever saying whether the view may be missing. When the view lookup is treated as nullable, this code either stops compiling or, if a layout variant lacks one of these ids, fails later with an unclear error far from the cause. The setup should state plainly that the app bar, the add-track button, the date and type filter chips and the selected-vehicle chip must exist, and fail right at the lookup if one does not.

In onViewCreated, TrackListFragment binds its views with plain findViewById calls. appBarLayout and addTrackButton get whatever findViewById returns, with no type argument. The date filter chips (today, yesterday, this month, previous month, this year) and the type chips (personal, business, needs review) are read as Chip locals, and the selected-vehicle chip has a listener set on the lookup result directly. Each result is used as if it were non-null: addTrackButton gets a click listener, the chips get setOnCheckedChangeListener, and chipNeedsReview goes into updateNeedsReviewChipVisibility.

The trouble is that findViewById can return null, and Kotlin sees that as either a platform type or a nullable type depending on how the SDK annotates it. If it is a platform type, a missing view only shows up as a null pointer error at the first use, which may be inside a listener or helper, not at the line that did the lookup. If it is nullable, assigning it to a non-null property such as addTrackButton or passing it to listOf and then calling a method on it does not compile. The two property assignments also depend on inference from the target type, which is fragile.

I want each lookup that the rest of the code depends on to state its expected type and assert non-null right there. For appBarLayout I pass View as the type argument, and for addTrackButton FloatingActionButton, probably matching how those properties are declared; I should check the declarations to confirm. Then I add !! so a missing id fails at once with the lookup as the cause. I could use requireViewById instead, but that needs a newer API level than the project may target, so !! is the smaller step. Nor do I want to switch the whole fragment to view binding for this.

Not every lookup should become strict. f_tracks_settings2 is reached with a safe call, which reads like that view is optional in some layouts, so I keep its ?. as is. I leave the f_tracks_assist_parent lookup alone too, since I have not settled whether that view is always present; that still needs a look. dateChipList and typeChipList are built from the now non-null locals, so TrackFilterChipListener gets a list of Chip and not of nullable Chip, which should fit its constructor without other changes.

Behaviour on a correct layout stays the same: the same listeners with the same indices are attached, and chipNeedsReview is still passed to updateNeedsReviewChipVisibility. A test should inflate the fragment and check that every asserted view is found, with listeners on each filter chip, the selected-vehicle chip and the add button. If the layout has several variants, such as landscape or tablet, the test should run against each, since a missing id now crashes in onViewCreated.